The shared base fragment and the view model now expose their members in a different form, and the latitude/longitude screen's fragment still uses the old calls. It needs to match so the app builds and the screen behaves as before.

Today `onViewCreated` in `LanLngFragment` uses method-style accessors from the base fragment: `getSettingsButton()`, `setAdVisible(false)`, `getMenu()`, `getTitleText()` and `getViewModel()`. It uses them to hide the settings button and menu, turn off the ad, set the title, and observe the location flow. The base class probably now declares these as Kotlin properties. When that base is Kotlin, those getter and setter names do not resolve from Kotlin, so this call site has to use property access: `settingsButton`, `adVisible = false`, `menu`, `titleText`, `viewModel`.

The view model goes the other way. The location flow is now reached through `getLocationNameFlow()`, which the other fragments are switching to as well, so I keep that call as a function. Behaviour should not change. The views keep their null-safe calls and stay INVISIBLE rather than GONE. The observer still overwrites both edit fields on every emission. A check should confirm that the project compiles, and that opening the screen hides the settings button and menu, shows no ad, sets the change_latlng title, and fills `edit1` and `edit2` with the stored latitude and longitude.